The multi-request network task still talks to its callers through a separate time-range callback type and an old view-model field on the shift callback. The work shift pattern screen now receives its time range types and load errors through the same work-circumstance callback it uses for daily circumstances. The task must deliver both to that callback so the screen gets its time ranges and error reporting.

In the default branch of MultiRequestTask, reached by every taskType other than 0 to 10, the result array of CustomTimeRangeTypeModel is turned into an ArrayList with ListUtils.toArrayList. It is handed to the callback cast as CustomTimeRangeCallback. The failure path's default branch casts the same way to report onExceptionOccurred(0, ErrorInfo). WorkCircumstanceCallback now implements ErrorListener rather than extending RequestCallback, and its list entry point is being renamed from onListReceived to setTimeRanges. Its type-2 owner, WorkShiftPatternFragment, is the one that takes the time range types. So the callback reaching the default branch is probably a WorkCircumstanceCallback, and the old cast would fail. I'll cast to WorkCircumstanceCallback in both places and drop the CustomTimeRangeCallback import. Keeping a separate interface would just duplicate what this class already does by callbackType.

In the shift effective date branch, shiftCallback exposes its owner as owner rather than viewModel, matching WorkCircumstanceCallback's field. So I read owner and cast to ShiftViewModel as before. The other callers that use CustomTimeRangeCallback, and the class itself, still need a look before removing it. A test should check that a default-type success reaches setTimeRanges with the converted list. It should check that a default-type failure reaches onExceptionOccurred with code 0. It should also check that a WorkCircumstanceCallback whose type is not 2 ignores the list.